In the event list, when loading a page fails (the server returns an error code or the response cannot be handled), the page counter stays advanced. Scrolling to the end again then skips that page, so its events never appear. A failed load should be retried on the next scroll.

The field comment says `page` is 1-based and names the page most recently requested. So the request path probably advances it before asking for the next page. The response handler has a success branch and two failure exits: the `else` for a bad `eventData.meta.code`, and the `catch`. Both exits hide the loading dialog and show the error popup, but neither undoes the advance. The next end-of-list scroll then moves past the page that never loaded.

I could move the increment so it happens only on success. But the counter is advanced where the request is built, and the field is documented as meaning "most recently requested". The smaller change is to decrement `page` in both failure exits and rewrite the field comment to match. The success path stays untouched.

One edge case: if the first load of page 1 fails, `page` drops to 0. The next scroll should then advance it back to 1, but I still need to check that the scroll handler does `++page` and has no guard that blocks this. I also need to confirm there is only one request in flight at a time. Otherwise a late failure could roll back a counter that a newer request has already advanced.

A test should cover both a non-success meta code and a thrown exception. After each, it should check that the next scroll requests the same page number again.